The water goods list has two problems. If the fragment's view is rebuilt without the fragment being destroyed, it subscribes to EventBus a second time, which can throw or deliver duplicate events. Also, when a load-more request fails, tapping retry skips a page instead of fetching the page that failed. Both should behave correctly.

Right now initViews calls EventBus.getDefault().register(this) unconditionally, but unregistration happens in onDestroy. When the view is torn down and recreated while the fragment instance survives, initViews runs again on an already registered subscriber. The simplest fix is to check isRegistered(this) before registering. That keeps the pairing with onDestroy, so I don't have to move unregistration into a view-lifecycle callback and audit whatever other code depends on it. I'll also update the existing comment so it describes the guard.

For paging, onLoadMoreData does mSkip += mCount before calling onLoadMoreRequest. The onDataError callback marks loadMoreFail but leaves mSkip advanced, so the retry moves forward one more page and the failed page is never loaded. I'll step mSkip back by mCount in onDataError, before loadMoreFail, and fix the comment to match. Refresh still resets mSkip to 0. A test should check that a failed load-more followed by a retry requests the same skip value. It should also check that recreating the view leaves exactly one subscription.